AxisEnvironments keeps a hidden static "current environment" that any code can grab through a global getter. That makes the dependency invisible and ties every caller to whichever call came last. Callers should get the environment explicitly from whoever set it up, with no process-wide singleton.

Right now setEnvironment stores sdHomePath, builds a new AxisEnvironments from charSet and netchange, caches it in the static s_env, and returns it. getEnvironment then hands that cached object to anyone who asks. The static lets code reach charSet and netchangeInfo without anything being passed in, so it is unclear who depends on the environment. It also means a second setEnvironment call silently replaces what earlier readers see, and a read before setup gets null.

I want to drop s_env and getEnvironment entirely, and have setEnvironment just build and return the instance. I won't keep a deprecated getter, because it would keep the hidden coupling alive. sdHomePath and noStatusBarSize stay static, since I'm leaving them as they are. Every current caller of getEnvironment has to be reworked to take the instance as a constructor argument or parameter from the code that calls setEnvironment, and that needs a search across the project. A test should check that setEnvironment returns a fresh object with the given charSet and netchange map, and that two calls produce independent instances.